ToggleField currently types its state, indication, role, semantics receiver and autofill payload with local placeholder types: ToggleState, IndicationFactory, SemanticRole, EditorSelectionContextMenuBuilder and AutofillWrapper. These don't line up with the Compose framework types that the semantics and autofill calls expect. As a result, the toggle's semantics and autofill value can't be handed to Compose cleanly. The class should be expressed in terms of the real Compose types, and its behaviour should stay the same.

Right now ToggleField keeps a ToggleState field. Its applySemantics receives an EditorSelectionContextMenuBuilder, which is an odd, unclear name for what is clearly the semantics receiver. The method sets the toggle state and the TOGGLE role on that receiver. It computes an autofill boolean that is true unless the state is Indeterminate. On SDK 26 and above it wraps AutofillValue.forToggle of that boolean in an AutofillWrapper, and below 26 it leaves the value null. The constructor takes an IndicationFactory and a SemanticRole and passes them straight to BaseField. None of these are the framework's own types, and that mismatch is the problem. I'll switch to ToggleableState, IndicationNodeFactory, Role, SemanticsPropertyReceiver and AndroidFillableData, and import each from its Compose package. I'm not wrapping or converting at the boundaries, because the placeholder types seem to add nothing beyond the Compose ones. Swapping them keeps the class thin.

The logic itself stays put. The Indeterminate comparison, the SDK 26 guard and the null fallback are unchanged. BaseField's constructor probably has to accept IndicationNodeFactory and Role now, and its applySemantics override signature has to take SemanticsPropertyReceiver. Callers that build ToggleField or assign toggleState need updating, and so does SemanticsPropertiesAndroid.setToggleState. A test should check that On and Off produce a forToggle(true) autofill value, Indeterminate produces forToggle(false), and below API 26 the value stays null while the role is still TOGGLE.